Several presenters and helpers still import ThreadUtils2 from the common utils package and observe their RxBus events, config updates and async results on its scheduler. The codebase wants these call sites to use the ThreadUtils utility instead, so that scheduling goes through one helper. Move this presenter's three event subscriptions (OdcedCountEvent, ToCountEvent and the filtered ConfigUpdateEvent) onto ThreadUtils's scheduler. The rest of the subscription behaviour must stay as it is: what each handler does, the SCAN-only filter, and handing each subscription to onChanged. The same applies to the other callers.

In OdcContainerPresenter.onStart, three RxBus streams are each observed on ThreadUtils2.getScheduler() and then passed to onChanged. These are OdcedCountEvent, ToCountEvent, and ConfigUpdateEvent filtered by ConfigUpdateFilter.INSTANCE. The only dependency on ThreadUtils2 is that scheduler lookup. The comment above the subscriptions also names ThreadUtils2, so it has to change too, or it will describe the wrong utility.

The job is to swap the import to com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() at all three observeOn sites. I am not wrapping or aliasing the old class, and I am not adding a local scheduler field. The other callers, TableMainPosPresenterImpl, PermissionChecker2, VoiceTypePresenterImpl, SetEasySalePlanMethod and SettingActivity, make the same one-for-one swap, so keeping this file in the same direct form keeps things consistent. Nothing else in the chains changes: the filters, the subscribe targets, handleConfigUpdate and the onChanged registration all stay the same.

The main risk is that ThreadUtils.getScheduler() does not resolve to the same thread as ThreadUtils2.getScheduler(). The handlers probably touch the view, so if the new scheduler were a background one, view updates would move off the thread they run on today. I still need to confirm that ThreadUtils exposes getScheduler() with matching semantics, and I should search the whole project for any remaining ThreadUtils2 imports so the build stays clean. A test should post an OdcedCountEvent, a ToCountEvent and a SCAN ConfigUpdateEvent and check that each handler runs on the expected scheduler. It should also check that a non-SCAN config update is still filtered out.